The attendance settings screen has several problems. Reopening it always shows Monday to Friday ticked, even when other working days were saved. The shared time picker gives no hint whether it is setting the start or the end time. A failed save fails silently, although the screen already shows the new value. Scrolling the day list can record the same day twice. A user can confirm with no days selected. The screen should show the saved days and label the picker for each field. It should also tell the user when a save fails, keep the day selection free of duplicates, and require at least one day.

When the week list is built, each entry's selected state comes only from its index. Indices 1 to 5, Monday to Friday, are ticked and the weekend is not. The saved attendance on the login data bean is never read, so the screen shows the default pattern no matter what the company stored. When the user confirms, the selected rows are joined into a comma-separated name string and tag string. The tag is the adapter position, and the list's header row sits at position 0, so Monday is 1. The stored attendance value is probably that tag string. If so, I can split it on commas and check whether it contains the index as a string. An empty value falls back to the old Monday-to-Friday default. The existing comment, which says positions 0 and 1 give "周一,周二", is wrong about the offset, and I want to correct it while I am here.

The selection list fills up as rows are bound. Every time a selected row binds, a new Week_select with that position's tag is added. A row that scrolls out and back binds again and adds a duplicate, and the confirmed string then repeats days. I could rebuild the list from the data items at confirm time. The adapter's bind step is where the list is maintained now, though, so the smaller fix is to skip the add when an entry with the same tag is already there. The list has at most seven entries, so a linear scan costs nothing. Whether deselecting removes every matching entry still needs a look, but once duplicates stop appearing, one entry per day is all there is to remove.

At confirm time, nothing stops an empty selection. That produces empty strings, and the loop that drops the trailing comma is written assuming at least one entry. I want to show a short toast, "请选择考勤日", and return before building anything. That keeps the dialog open so the user can pick a day.

The start-time and end-time rows open the same time_dialog and differ only in time_flg, so the dialog looks identical for both. Before showing it, I want to set its tv_type text to "请选择上班时间" or "请选择下班时间". Setting the title at the moment it is shown, rather than once at setup, keeps the title in step with time_flg.

Http_comset runs after the screen text has already changed, and its onError only logs. The user keeps seeing a value the server never took. Rolling back the display would mean remembering the previous value for every field. A toast saying the network failed is enough for now and matches how the other settings screens handle errors. I need to update the method's comment to match. The static attendance_setActivity field is set in initData so other screens can call SetValue. It is never cleared, so it keeps pointing at a destroyed activity. I want to null it in onDestroy. Callers that go through that field should then be checked for a null test, and that still needs a look.

A test should seed the saved attendance with "1,3" and check that only Monday and Wednesday are ticked. It should also check that an empty value ticks Monday to Friday. It should scroll the list back and forth and confirm that the tag string has no repeats. It should check that confirming with nothing selected is blocked with the toast, that each time row shows its own dialog title, and that a failed request shows the network toast.